The name-change listener still uses the old profile package and the old `client` handle on the redeem API. The profile class has moved to `app.data` and the API now has one shared `instance`, so this file no longer builds. It should compile again and keep sending name updates to the server.

Right now `NameInputListener` imports `data.PlayerProfile` and sends the renamed user through `RedeemApi.client.updateUser(user, new UserUpdateCallback(owner))`. The rest of the project is moving to one spelling. Profile access goes through `app.data.PlayerProfile`, and the server calls go through a single static `RedeemApi.instance` in the `api` package. Other callers are being moved from `service` to `instance` in the same sweep. With that done, the old import and the `client` field probably no longer resolve, so this listener fails to compile. That breaks the display-name update for the logged-in player.

The fix is small. I swap the import and route `updateUser` through `instance`, and I leave the logic alone. The callback, the `SocializeUser` built from the owner's user id, and the new display name all stay as they are. I don't add a compatibility alias on `RedeemApi` for `client`, because a second name for the same object would undo the point of having one entry point. Any remaining uses of `PlayerProfile` members in this file still need checking against the moved class. A test should confirm that a valid new name sends one `updateUser` call, carrying the right id and display name, to the configured server.